The monitoring screen, and several other screens and adapters, are full of casts that do nothing. Every time code reads a class or section from the class/section model, it wraps the element in a cast to the model's Class or Section type, often spelling out the fully qualified Class name. This clutters long lines and triggers redundant-cast warnings. It also forces imports that exist only for the casts. I want these reads written plainly, with no change to what the screens show or send to the server, so the code is easier to read and the warnings go away.

In MonitoringFragment, every lookup into the class/section model goes through an explicit cast. The spinner listeners cast the result of getClasses().get(...) to com.welnonex.ashvattha.model.Class and the result of getSection().get(...) to Section before calling getClassid() and getSecid(). The parameter building for the "monitoringcreate" request does the same, and so does the loop that fills mClassList and mSectionList with class and section names for the adapters. The fully qualified Class name is probably there to avoid clashing with java.lang.Class. The Section import is used only by these casts.

These casts only compile quietly and make sense as noise if getClasses() and getSection() already hand back lists whose elements are Class and Section. Before dropping them, I still need to look at the getter signatures on ClassSectionModel. If either returns a raw List, taking the cast away breaks the build rather than cleaning it up, and the model would have to be typed first. Assuming the element types are declared, the cast adds nothing. Without it, the call chain reads the same as the monitorCategories lookup a few lines away, which already works without a cast.

I'm removing the casts rather than pulling each lookup into a local variable or a helper that resolves the selected class and section. A helper would cut the repetition between the two listeners and the submit path, but it changes the shape of the code. What I'm after is a mechanical cleanup that is easy to review. Suppressing the warning would keep the clutter. Once the casts are gone, the Section import is unused, so it goes too. The model Class import never existed because of the qualified name, so nothing else changes there.

Runtime behaviour should be identical. The indexing stays exactly as it is. The listeners subtract one from the spinner position only when both class and section positions differ from 0, so the "Select" entry at index 0 still never reaches the list. The name-filling loops still run from 1 up to and including the list size, reading index i − 1. The submit path subtracts one from the spinner positions the same way as before. Whatever it relies on to keep those positions above 0 is untouched. A wrong element type could once have failed at the cast. Now it would still fail at the same read, because the compiler inserts that cast there itself.

The same pattern exists elsewhere and should be cleaned in the same pass. HWEntryFragment casts sections while building the comma-separated sectionIds and the class when publishing homework. It casts both in its name-filling loops, and its Section import becomes unused. MyTeachersAdapter casts each staff entry to Staff for subject, name and contact number, and in the call handler. There the comment about the cast should be reworded to say the entry is read as a Staff, and the Staff import dropped. It also wraps a dialog's findViewById in a View cast. FeesStatementAdapter casts findViewById to View, and MarksEntryFragment casts an inflated layout to View. Both are redundant because those calls already return a View.

Since nothing behavioural changes, a test should pin down that outputs are unchanged. With a populated ClassSectionModel, the class and section spinners should list "Select" followed by the names in model order. Choosing class position 3 should still send the id of getClasses().get(2). The monitoring and homework requests should carry the same class, section and sectionIds values as before. In the teachers list, subject, name and number should still appear, and tapping an empty number should still do nothing.